In Level109Fragment, the round-transition code names the grid's slide-out animation `animation1`. That name says nothing about what the animation does. It also sits close to the listener callbacks' `animation` parameter and is easy to mix up with it. The variable should get a name that describes it, with no change in behaviour.

In the round-transition method, after maxTime is picked (timeRound3 in the last branch), I build a slide-out animation and store it in `animation1`. I attach an AnimationListener and start it on gridLayout. Then questionView gets its own separate createSlideOutAnimation(). Inside the listener, each callback takes a parameter called `animation`, so `animation1` next to it reads like a numbered sibling. It tells me nothing about its purpose, and it would be easy to reference the wrong one if I edit the listener body.

The fix is to rename the local to `slideOutAnimation` at its declaration, at setAnimationListener, and at gridLayout.startAnimation. I could also store questionView's animation in a variable, but it needs no listener, so I leave that inline. Nothing else in the method should refer to `animation1`, but I still need to check the listener body for stray uses. This is a pure rename, so no new test is needed. I will do a quick manual run through a round transition to confirm it still behaves the same.